Several classes import Facebook SDK types under misleading aliases. FacebookSdk becomes AppConfig or SdkSettings, FeatureManager becomes LoginStatusChecker, and CrashShieldHandler becomes CrashGuard. Readers have to translate each alias to know which SDK class is being called. Every call site should use the real SDK class names so the code is easy to read and search.

In CloudBridgeCredentials, saveCredentials calls FacebookSdk through an alias named AppConfig. It uses it for getApplicationContext, to open the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences, and for addLoggingBehavior with APP_EVENTS. The alias adds nothing. It hides that these are static FacebookSdk calls, so a search for FacebookSdk usages misses them. CloudBridge and BillingLoggingInitializer have the same habit, with names like LogCategory, StateHolder and IapLogger. Those names describe nothing real, and LoginStatusChecker does not even match what FeatureManager does.

I'll drop the "as" clauses and refer to each class by its own name. I won't rename things to a new, better alias, because any alias still has to be looked up. Behaviour stays identical: the same methods run in the same order with the same arguments. The preferences file name stays as it is, as its comment requires. I need to check that no local symbol clashes with the restored names. I'll also look through other files in the package for leftover aliases. A compile plus the existing tests is enough verification, since nothing functional changes.